The DAO class and its helpers sit in packages with confusing names, and several ChapterDao methods have names that do not match what they do. For example, deleteChapter sounds like it removes a database row, but it is used to drop a downloaded chapter. Callers such as the bookshelf adapter should use the renamed packages and methods so the code reads correctly.

In this adapter, when the user removes a book whose current chapter has download flag 2, it calls ChapterDao.deleteChapter(book, cur) and then removes the row at that position. The name suggests a database delete of the chapter record. Going by how callers treat it, it drops the downloaded chapter: the chapter download listener sets the flag back to 0 afterwards and redraws the row as not downloaded. So I'm probably renaming it to removeChapterFile. The DAO classes also move from the db package to dao, ResponseListener from callback to http, and RequestLauncher from net to request. I'm only updating imports and call sites, not adding aliases, so nothing keeps the old names alive.

Every caller of the old names has to move together, or the build breaks. That includes BookListAdapter2, the delete click listeners, ChapterDownloadListener, MediaPlayHandler, MediaControl (deleteBook becomes removeBookChapters), WelmezaMediaPlayer and BroadStartAct. Behaviour here must stay the same. The flag check, the row removal and the later MediaControl removal keep their order. A test should check that removing a book with a downloaded current chapter still removes the row, and that otherwise the row stays.